The reset-password login screen no longer builds against the current shared libraries. Its toast, account, image-loading and activity-stack helpers, and several base-activity and utility methods it calls, have been renamed or moved. The sibling login, register and check-mail screens are being brought onto the same APIs, so this screen has to follow them. Its behaviour must stay exactly as it is: the same email, code and password checks and error tips, the same toasts on failure and success, and the same clearing of the back stack before the main screen opens.

Today ResetPasswordLoginActivity still targets the old helpers. It imports AppToast from lib.app.base.toast, the account classes from lib.app.core.common.account, ToastUtils from lib.support.utils.ui, and ActivityStack and ImageLoader from app.common. It overrides setLayout and initView, calls SoftKeyboardFixer.fix, antiShakeUtils.isFastDoubleClick and DeviceUtils.isEmail, and uses the static ActivityStack.finishAll. The sibling activities now use a different set of names: initLayout and initViews as the base hooks, ToastUtils from com.teltavik.common.utils, ImageLoader from app.image, and an ActivityStack2 singleton. So the base class and the utilities have probably been renamed, and this file is out of step with them.

The cause is only API drift, so I am not touching any logic. The base hooks matter most. If BaseMvpActivity now calls initLayout and initViews, the old overrides carrying @Override will fail to compile. That is much better than a silent miss, where the layout would never be set. I am renaming both, and keeping the super.initViews() call so the base setup still runs before ImmersionBar is configured.

For toasts I am dropping both AppToast and the old ToastUtils and routing everything through the shared ToastUtils.show. That collapses showShort, showMessage and showMessageRes into one entry point, the same one the check-mail screen uses. I still need to confirm that show has both a String overload and an int resource overload, because this file passes a raw throwable message and R.string ids. I could have kept AppToast for the resource-id calls. But the other screens have moved off it, and mixing two toast systems would keep the old dependency alive. The shared ToastUtils import ends up listed twice. Java accepts a duplicate single-type import of the same class, but I may drop one to keep the list tidy.

The account helpers move to app.account under the same class names, so saveAccountInfo should keep working as long as its signatures are unchanged. That still needs a look. ActivityStack.finishAll becomes ActivityStack2.getInstance().finishAll(), matching LoginActivity and RegisterActivity. On the success path the order stays the same: save the account, finish all activities, toast the server message, launch MainActivity. The 1001001 branch, which shows the password tip, is untouched.

Edge cases to keep intact: the live-edit handler hides the email tip only when the name is non-empty and passes the email check, and it reacts when the code length reaches 6. The submit handler still stops at the first failing check, so at most one new tip appears per tap. isValidEmail must accept and reject the same strings that isEmail did, or the tips will behave differently. I want to confirm that the two match. The same applies to isFastClick against isFastDoubleClick for the debounce window, and to SoftKeyboardFixer.attach against fix. In the network error handler the raw message still shows first, and the connectivity hint is added only when NetworkUtils.isConnected() is false. A null throwable message behaves however show handles null, which I should check.

A test should cover the following. The screen inflates its layout through initLayout. An invalid email shows only the email tip. A response with code 0 clears the stack and opens the main screen. Code 1001001 reveals the password tip. An offline failure shows both toasts. Beyond that, a clean compile against the new base class is the main guard.